Every screen opens the Firebase database by passing the value from AppState that is named as an app instance name. The single-string overload of FirebaseDatabase.getInstance expects a database URL, not an app name. So the code asks for one thing while its name says another, and if that value ever holds a plain instance name the screens probably fail or reach the wrong database. I want every screen, including staff attendance, roles, attendance changes and messaging, to reach the database through one clearly named URL setting. All of them should resolve to the same database, with the same paths and data as today.

This screen takes attendance for staff. It reads the day's submit_flag from staff_attendance_register and the staff ids from staff_list. For each id it reads r_admin/<id>/teacher_name and then the day's attendance entry. When a checkbox is toggled it writes 2 for present or 1 for absent. On submit it writes total_absent and total_present under the register. It then walks staff_list again to update each member's attendance_monthle_summery for the month. Every one of these reads and writes starts from FirebaseDatabase.getInstance(AppState.appInstanceName), then goes to AppState.databaseRootName and down to the node.

The trouble is the argument. The one-string getInstance overload treats its argument as a database URL, but the AppState value is named as an instance name. The javadoc on AdminStaffRoleFragment says the same thing: "the database instance named by AppState.appInstanceName". Either the value is really a URL under a misleading name, or it is a name and the call is wrong. Either way the next person to touch AppState could set it to an app name, and every screen would then probably break. I want the setting to say what getInstance actually consumes.

The code suggests another route. I could keep the instance-name meaning and resolve it through a named FirebaseApp, passing that app into getInstance. That would need a secondary FirebaseApp to be set up under that name before any screen runs, and I don't want to add that. Using the URL form keeps the default app and only makes the database address explicit. So I am switching every call site to a URL value on AppState and leaving the path building (databaseRootName, child names, listeners, written values) exactly as it is. Nothing in this file changes which nodes are read or written, or what is stored: still 2 and 1 for the toggles, and the same totals and summary fields.

Consistency is the main risk. If one call site keeps the old value while others use the URL, reads and writes could land in different database instances. An attendance toggle could then write where the submit step doesn't read. Here that means the register listener, the staff_list and teacher_name reads, the per-day attendance read, both checkbox writes, the submit block's databaseDevicetemp, the second staff_list walk, and the monthly summary read and write. The same swap applies in AdminStaffRoleFragment (staff_list, teacher_name and assign_role lookups plus the class javadoc), AttendanceChangeFragment (absent_present_flag and the "attendance monthly summery" read and write), and SendMessageFragment (message read and message_count write). Other files probably need it too.

Beyond these screens, AppState itself has to expose the URL value, and the old field should go so no stray use survives. If anything configures the database instance before first use, such as persistence or a log level, it needs a look. Any such setup has to target the instance obtained from the same URL, or it may apply to a different instance than the screens use.

A test should check that no reference to the old AppState field remains anywhere. It should also check that getInstance with the configured URL returns one shared instance across these screens. A run of this screen against a test database should confirm the same paths as before: a toggle writes 2 or 1 under r_admin/<id>/attendance/<month+year>/<day>, submit writes total_absent and total_present under staff_attendance_register, and the monthly summary totals land under attendance_monthle_summery, all in the database the URL points to.